Several Robolectric test classes each carry their own way of fetching the activity's ReaderViewModel and their own wait loops around the main looper. The copies drift. The search flow test doesn't even wait for startup loading to finish before it uses the model. One shared, consistent way is wanted.

The shared test helpers file already has `until`, which idles the main looper and sleeps in short steps until a condition holds or the time runs out. The default timeout is 15 seconds. SourceManagementTest and ShelfProfileTest each define a private `readyModel` that builds a ViewModelProvider on the activity and waits on `vm.ready` through `compose.waitUntil(10_000)` plus a manual looper idle. SearchFlowTest pulls the model out through `scenario.onActivity` and never waits for `ready`. The ops tests carry another copy of the same loop as `awaitMain`. I'll add one extension on `AndroidComposeTestRule<*, MainActivity>` that returns the model once `until { vm.ready }` holds. Making it an extension lets each call site read as `compose.readyModel()`. Reusing `until` keeps one loop in the project instead of `compose.waitUntil`.

Every caller then switches to the extension. ShelfProfileTest's `settle` becomes `until`. `awaitMain` is replaced with `until(10)`, which keeps its 10-second bound. Callers that relied on the private copies lose their ViewModelProvider imports, and ShelfProfileTest its Looper import. `readyModel` itself uses `until`'s 15-second default, a little longer than the old 10-second waits. SearchFlowTest now waits for `ready` too, so its `searchToken` read happens after loading is done. The existing tests should keep passing. A timeout in any of them would show that `ready` never flips.